The navigation drawer has entries for payment requests and the dealer list, but choosing either one does nothing: the selection handler has no case for them, so the page never opens. Users should reach those screens through the drawer like every other entry. The tests should open these pages the way a user does, from the drawer menu, so a missing menu case gets caught.

In NavigationDrawerActivity, onNavigationItemSelected has a switch on the item id. It sends nav_profile to openMyProfile and nav_notification to openNotificationPage, but nav_payreq and nav_dealer have no case. So tapping those entries falls through, even though openPaymentrequestPage and openDealerPage already exist and work. The fix is to add those two cases, each calling its existing opener and then breaking, like the cases around them. I'm keeping the openers as they are. The request page gets opened twice in the payment test, so opening it again has to behave the same, but that comes from the opener and the switch doesn't change it.

The tests hid this bug because PaymentRequestTest and InfoPagesTest call openPaymentrequestPage and openDealerPage directly, which skips the menu routing completely. I'll change them to call onNavigationItemSelected with a RoboMenuItem built from R.id.nav_payreq or R.id.nav_dealer. That way the tests fail if the switch ever loses a case. The rest of each test's assertions stay as they are. The tab labels "REQUEST" and "MY REQUEST LIST" and the single dealer row show that the right page opened. Other drawer entries may have the same gap, which is still worth checking.